The perforation definition step in the well wizard does not lay out its contents properly. The scenario panel built in the constructor is added as if the container used a border layout, but the container is arranged by a GroupLayout, so that panel never gets a proper place and the step can break when it is laid out. The wellbore tabs also cannot be reordered: when the user moves a wellbore left or right, this step's tabs keep their old order. The step should show its panel correctly and keep its tab order matching the wellbore tabs.

Both constructors call initComponents, which sets a GroupLayout on the panel and places wellBoreTabPane in its groups. They then build a PerfScenarioDefinitionPanel and call add(panel, BorderLayout.CENTER). GroupLayout does not use that constraint. The component joins the container but sits in no horizontal or vertical group, and GroupLayout probably complains when it lays out a child that is attached to neither. At best the panel is not sized. The BorderLayout import exists only for that call.

I don't want to swap the whole layout for a BorderLayout. The generated initComponents builds the GroupLayout around the tab pane, and addTab and addTabFromDatabase add tabs to wellBoreTabPane. What the constructor needs is for its standalone panel to sit where the empty tab pane would sit, until the first wellbore tab arrives. GroupLayout.replace(existing, replacement) does exactly that. It keeps the group positions, takes the old component out of the container and puts the new one in. So in both constructors I replace wellBoreTabPane with panel.

The reverse swap goes at the top of addTab and addTabFromDatabase. After the constructor's replace, wellBoreTabPane has no parent, so getParent() == null is a reliable test for "first tab". That call puts the tab pane back in place of the constructor's panel. After that the tab pane stays in the container, and later calls skip the swap. The swap has to run before panel is reassigned to the new tab's panel, because replace needs the component that is actually in the layout. Once the swap is done, the constructor's panel is no longer displayed, which matches the existing behaviour that the panel field follows the last tab added.

For reordering I add rightShiftTab(index, name) and leftShiftTab(index, name). Each takes the component at index, calls removeTabAt, inserts it again at index plus or minus one, and selects it. The title is passed in because removing a tab loses its title. Icon and tooltip are passed as null, which is fine because the tabs are only ever added with a title. The right shift does nothing when index + 1 is not below getTabCount(), so the last tab stays put. The left shift requires index >= 1 and index below the tab count, so the first tab stays put and an out-of-range index does nothing.

The sibling steps have the same problem and need the same work. WellCompletion_DefinitionPanel gets the same constructor and addTab fix and the same shift methods. XKria_Geothermal_Gradient_Definition_Panel already uses a BorderLayout, so it only needs the shift methods. While in that file I'll fix sortWellboresNodeList: it keys its TreeMap by name alone, which silently drops ids that share a name. Keying by name, a NUL separator and the id keeps both. The code in the wellbore definition panel that moves wellbore tabs still needs a look, so it calls these shifts with the matching index and name on each dependent step.

Tests should check that a freshly built step shows its panel in place of the tab pane, and that the first addTab or addTabFromDatabase brings the tab pane back while a second one does not swap again. They should check that shifting moves both the component and the title and selects the moved tab. Shifting right from the last tab and left from index 0 should change nothing. On the wellbore side, a test should add two wellbores with the same name and expect both to be listed.